The settings base activity, along with several other classes, still calls the event bus and the HTTP call through short, unreadable names such as `EventBus.b().m(this)` and `.s(...)`, and imports them from `v.c.b` packages. These should read as normal greenrobot EventBus and Retrofit calls so the code is understandable and maintainable, with behaviour unchanged.

Today the activity imports `EventBus` and `Subscribe` from `v.c.b`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It fires the notifications-settings request with `.s(new NotificationsLoadCallback(this))`, registers with `EventBus.b().m(this)` in onStart, and unregisters with `EventBus.b().p(this)` in onStop. None of these names say what they do, which makes the register/unregister pairing hard to check. The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `getDefault().register`, `getDefault().unregister` and Retrofit's `enqueue`. The start/stop pairing stays exactly as it is, so events still arrive only while the screen is visible.

This only works if the callback really is a Retrofit `Callback`. So `NotificationsLoadCallback` has to become `Callback<List<Notification>>` with `onResponse` and `onFailure`, using `isSuccessful()` and `body()` and posting through `EventBus.getDefault().post`. The other subscribers and posters, such as `RatingReminderManager`, `ScanningFragment` and `QuickCompareFragment`, need the same renaming, including their greenDAO queries. A compile check plus a test that the load posts a `NotificationListHolder` only on a successful response would pin this down.